The edit dialog and the action-bar hiding in PersonCenterActivity call AlertDialog.Builder and ActionBar through short, meaningless member names (builder.a.f, d, c, e, f). This is unreadable and breaks whenever the support library changes. They should use the library's public API instead.

Right now the edit dialog in PersonCenterActivity sets its title view by writing straight into builder.a.f. It then calls builder.d with the dialog view, builder.c with the "确定" label and a DialogConfirmListener, and builder.e to display it. In onCreate the action bar is hidden through actionBar.f(). From the arguments, these are clearly setCustomTitle, setView, setPositiveButton, show and hide. Poking a field like a.f reaches into the builder's internal parameter holder, so it is fragile and unreadable. I'll switch each call to its public counterpart. I won't add any wrapper, because the public methods already say what is meant and the surrounding code already works with the builder directly.

Behaviour should stay the same. The title view, body view, positive button text, listener and the null check on the action bar all remain. AccountOrVipActivity has the same pattern and gets the same treatment. I should probably grep for other lingering one-letter calls on builders or action bars across the project. A manual check should confirm that the dialog still shows the custom title and that the button still triggers DialogConfirmListener.